On the signup screen, a success result from promo code validation is accepted even when the code now in the field differs from the one validated. A stale success can then mark the wrong code valid and save it for signup. Success results should apply only to the code currently entered, as failures already intend to.

The receiver handles two broadcasts from ValidateRegistrationPromoCodeCall. On STATUS_FAILED it already checks the field against the "EXTRA" code before clearing promoCodeValid and the saved code, so an earlier request cannot flag the current entry. On STATUS_FINISHED it skips that check. It sets promoCodeValid to true and saves the code through AmpmPrefs.setSaveAroundSignupPromoCode no matter what the user has typed since the request went out. If someone edits the code while a request is in flight, the old success can mark the new, unchecked text as valid.

The fix is to put the same guard on success. I compare against the trimmed field text, probably because the validated code was trimmed before it was sent. The failure check compares the untrimmed text, so a trailing space would make it skip. I trim that one too, so both branches match the same way. A test should send a success and a failure each with a code that no longer matches the field and confirm nothing changes. It should also confirm that a matching code with surrounding spaces in the field still applies.